The main view model leans on a handful of small collection helpers whose names give no clue to what they do, such as `g2.l_2.c0`, `g2.l_2.M`, `g2.w_2.k`, `g2.t_2.a` and `app.trade.ui.W0_2.U`. Reading the favorites loading, favorite toggling, candle handling and the various state resets means guessing what each one returns. I want these spots to use the standard, self-describing Kotlin collection calls, with behaviour unchanged. The same should apply to the app state, explore page and order draft code. The goal is that people reviewing this logic can trust what they read.

Right now the constructor builds the favorites set with `g2.l_2.c0` when a stored set exists, or with `W0_2.U` over "BTC-PERP", "ETH-PERP" and "SOL-PERP" when none does. Toggling a favorite sizes a `LinkedHashSet` with `g2.w_2.k`. Every reset path uses `g2.t_2.a` as its empty value: the session teardown, the interval switch, market selection, the fetch restart and the expired-session branch that clears `walletStore`. The candle update reads one element through `g2.l_2.M`. Each of these names is unclear, and the surrounding comments do the explaining that the calls should do themselves.

As I read each helper, it maps onto a standard-library function. `c0` copies an iterable into a mutable set, so it becomes `CollectionsKt.toMutableSet`. Copying still matters, because the set from `prefs.getStringSet` should not be mutated in place. `W0_2.U` builds an ordered set from an array, which is `SetsKt.setOf`. `g2.w_2.k` computes hash capacity from an expected size, which is `MapsKt.mapCapacity`. `g2.t_2.a` is the shared empty list, which is `CollectionsKt.emptyList()`. `g2.l_2.M` returns the first element or null, which is `CollectionsKt.firstOrNull`. I call the stdlib functions by their fully qualified names instead of adding imports, so each site reads plainly and nothing clashes with the many short names already in scope.

I am not rewriting any of the logic itself. The toggle loop, the compare-and-set `do` loops over `uiState`, and the early return when there is no candle all stay exactly as they are.

Some edge cases need to keep working. A saved but empty favorites set must still replace the three defaults, since only a missing set gets them. That holds because the null check is untouched. The defaults must keep their order, and `setOf` keeps insertion order. An empty candle list must still lead to the early return, and `firstOrNull` gives null there. The local in that method is named `lastCandle` even though it takes the first element. The list ordering behind that name still needs a look, but I keep the current behaviour. Swapping to `emptyList()` should not change equality checks against state that already holds the old empty value, because that value is itself an empty `List`.

Other files use the same helpers, so they change too. In `AppState`, that covers the defaults constructor, the empty-markets fallback, and `g2.l_2.V`, which becomes `sortedWith`. In `ExplorePageContent`, it covers capacity sizing, `listOf`, `toList` and `ArraysKt.asList`. In `OrderDraft`, `f2.g_2` becomes `kotlin.Pair` and the nested maps are built with `linkedMapOf`. Further files probably need the same treatment, and I still have to search for any remaining uses of these helpers.

A test should pin down several behaviours. Startup with no stored favorites should give the three defaults in order, while a stored empty set should give an empty set. Toggling should append a new symbol at the end and remove an existing one, keeping the order of the rest. Switching the interval or selecting a market should empty the candles and set history to READY. The candle update should do nothing when the list is empty.